The order value classes (cart status, pricing, products, options, discounts, menu product entity) check non-null parameters through a mix of local helpers such as Guards.requireParam and Checks.checkNotNullParameter. These checks should all use the standard Kotlin runtime null-parameter check, so the model layer is consistent and the project-specific helpers are no longer needed for this.

In CartStatus, the parcel creator, the constructor and writeToParcel each guard one argument through Guards.requireParam with an empty message: the parcel in the creator and in writeToParcel, and items in the constructor. The sibling classes do the same, and MenuProductEntity uses a separate Checks helper. Two helpers doing one job makes the code harder to follow. Kotlin's Intrinsics.checkNotNullParameter already exists, so I switch every call to it rather than merging the local helpers into one. The Guards import in CartStatus can stay for now. Whether other code still uses it, and whether Guards throws the same exception type as Intrinsics, still needs a look.

The set of checked arguments stays as it is. In CartStatus only items is checked, and offers and serviceTime stay nullable. The empty message strings are kept. Tests should check three things: a null items or parcel still throws, nullable fields still accept null, and a parcel round trip gives equal objects.